The in-app web page screen treats every address alike. Whatever page it opens, including one on a partner's or any outside host, receives the logged-in user's token, ids and other session values on its URL and as injected page variables, and can call the app's JavaScript bridge. Only pages served from the app's own server should get the session values and the bridge. Outside pages should still open and display normally, exactly at the address given, whether they are opened directly or reached by following a link from one of our own pages.

Right now the activity registers itself as the `messageHandlers` JavaScript interface unconditionally while configuring the WebView. `injectEggVariables` runs from both `onProgressChanged` and `onPageStarted` and loads a `javascript:` URL that defines `eGarage` with the country id, `userToken2`, tourist id, user id and similar values, no matter which page is current. Separately, when `activityUrl` is not blank, the session `params` are appended to it with `?` or `&`, which is probably the address `loadActivityUrl` then opens. So an outside address gets the session three different ways.

I want one check that decides whether an address belongs to our server: compare the host of the URL with the host of `AppConfig.rootUrl`. That reuses the configured server rather than hard-coding a host list, and comparing hosts with `TextUtils.equals` on `Uri.parse(...).getHost()` ignores path and query. It needs to return false when either the URL or `rootUrl` is null, and a URL that parses without a host also fails the comparison. The comparison is exact, so a subdomain of the server counts as a different host; scheme and port do not enter into it.

I apply the check at all three points. The interface is registered only when the starting `activityUrl` is on our host. Injection takes the URL it is about to act on, `view.getUrl()` in the progress callback and the `url` argument in `onPageStarted`, so a page navigated to later is judged on its own address instead of the one the activity was opened with. The params are appended to `titleUrl` only for our own host, so an outside address is loaded unchanged. I could instead strip values from the injected script per page, but skipping the injection entirely is simpler and leaves nothing partial behind.

The existing web page test already loads one of our pages and drives the bridge; I extend it. Loading an outside URL and firing `onPageStarted` for it must leave that URL as the last loaded one, meaning no `javascript:` injection followed. Opening the activity directly with the outside address must load exactly that address with no params appended, and `messageHandlers` must not be registered on that WebView.